ReissueResultFragment gets its navigator and view model through unclear helper chains: util.bev.a.a(...).a().d().b(...), util.bfa.b.a and util.bfi.b.a. This makes the dependency lookups hard to read and inconsistent with the rest of the feature code. The fragment should use the plain Koin Android lookup and view-model APIs. Behaviour should stay the same, including which parameters reach the navigator and the view model.

Today the fragment builds two LazyThreadSafetyMode.NONE lazies. flowLazy resolves ReissueResultNavigator through util.bev.a.a(this).a().d().b with the ReissueResultNavigator class, a null qualifier, and a parameter block that wraps the fragment's activity with util.bfi.b.a. viewModelLazy calls util.bfa.b.a with DebitCardBlockViewModel::class and a block that wraps the DEBIT_CARD parcelable and the ADDRESS_CHANGED boolean from requireArguments(). The intent is clear, but the names say nothing. Koin's own get/getViewModel and parametersOf express the same thing directly. I'll import org.koin.android.ext.android.get and org.koin.androidx.viewmodel.ext.android.getViewModel, and call parametersOf fully qualified, the same way the sibling fragments being converted alongside this one do.

The navigator becomes get<ReissueResultNavigator> with a parameter block passing the activity. The view model becomes getViewModel(DebitCardBlockViewModel::class, null) with a parametersOf block. The parameter order has to stay exactly the same: the parcelable first, then the boolean, because the Koin definition probably destructures by position. The edge cases stay as they are. requireArguments() still throws IllegalStateException if there are no arguments, and a missing ADDRESS_CHANGED still reads as false. The lazies keep their NONE mode and main-thread access. A test should confirm that the fragment resolves its navigator and view model with the right parameters when it starts with valid arguments.